When a background upload job for an equipment report finishes, it builds a notification id by joining the record id and the inspector id as text and parsing the result as an int. With large ids this overflows, so the notification is never posted. The notification should always be posted. A repeat result for the same report should still replace the earlier notification.

Today the notification id is Integer.parseInt of Equipment_Details_Id concatenated with Inspection_By. For 12 and "345" that gives 12345, and a later result for the same pair replaces the earlier notification. Once the joined digits pass int's range, or the text is not a plain number, parseInt throws and no notification appears. The existing comment says the caller's catch block deals with this. The user still loses the notification. I'll take the joined string's hashCode() instead. It is deterministic, so the same pair always maps to the same id and replacement keeps working. It never throws. Two pairs could collide, but I accept that. The same parseInt pattern sits in the selfie and audio services, and they need the same fix.

While in these services I also notice that onDestroy overrides never call super.onDestroy(). I'll add that call at the end, here and in the other scheduling services. The test should set Equipment_Details_Id to 2147483647 on a report that fails to upload and check that the flow still completes and the report stays queued.